The programmed-service flow has no test. A user who chooses a programmed ("PRO") roadside service, such as a tire change, picks a day and an hour and then a place and a vehicle. Nothing checks that the assistance created is of type "programada" or that it keeps the day and hour the user picked. If that scheduling data were lost or shifted, the service would come at the wrong time.

The request-assistance tests already cover flows like the medical-orientation web view. They share helpers: JobSteps.at to set the location, tap to press by label, pickPlace to pick the point and its reference entities, and lastAssistance to read the created assistance. No test goes through the programmed path. Choosing "PRO" opens a dialog with a DatePicker and two shawnlin NumberPickers, numberPickerHour and numberPickerMin. I'll add a J18 scenario for it: Caribe Total, Plan Vial Total, Asistencia vial, Cambio de llanta, then PRO. I set the values on the dialog's widgets directly, because scrolling the pickers by gesture would be fragile.

I pick a date two days ahead so it is always in the future and can't be refused as past, whatever day the test runs. DatePicker counts months from zero, so I pass getMonthValue() - 1. I pick 10:30 because those values can't be mixed up with each other or with a default. After Aceptar, pickPlace and the vehicle entry, the test asserts that assType is "programada" and that assSchedulingDate starts with the day followed by "T10:30". I check only the prefix so seconds and any timezone suffix don't matter. The assertion message is the whole JSON, which makes a failure easy to read. I still need to confirm that JobSteps.dialog and JobSteps.find exist in the form I use here.